Many public methods on the UserCenterService object have names that don't match what they do. queryPlayRecord checks whether a person exists. addHistory and updateHistory report a collection and a subscription. The sync* methods delete everything of a kind. addConcern, addPersonBean and addConcernBatch delete things. Callers in the history fragments, the action view model, the collection fragment, the play history reporter and the tests read as if they add or sync data when they actually delete it. That is a real risk of misuse. Each method should be named for the adapter operation it performs, with behaviour left unchanged.

Each method in UserCenterService is a thin pass-through to a userCenterAdapter call, sometimes with a null guard in front. The names have drifted away from the adapter calls they wrap. queryPlayRecord calls existPerson. addHistory calls reportCollection, and updateHistory calls reportSubscribe. syncCollectionData, syncHistory, syncSubscribe and syncPersons call deleteAllCollections, deleteAllHistory (wrapped in HistoryTimeCallback), deleteAllPersons and deleteAllSubscribes. The last two are crossed: syncSubscribe deletes persons and syncPersons deletes subscribes. addConcern calls deleteCollection. addHistoryBatch calls deleteCollectionList, and removeHistory calls deleteConcern. The existing deleteCollectionBatch actually calls deleteConcernList. addPersonBean calls deleteHistory, addConcernBatch calls deleteHistoryBatch's list operation, and the existing deleteHistoryBatch is the person batch.

I will rename the methods rather than rewire the bodies. Callers depend on what the methods do now. AbstractHistoryFragment calls addPersonBean to delete a single group and syncHistory to delete everything, and the test relies on those deletions. If I changed the bodies to fit the old names, every caller would silently break. Renaming keeps behaviour identical, and the compiler then points to every call site that still uses a name that no longer exists. Keeping the old names as deprecated aliases would preserve the confusion, so I won't add them.

Because several new names are already in use, the order of the renames matters. deleteCollectionBatch, deleteHistoryBatch and deleteHistory each have to land on the correct body. The old deleteCollectionBatch becomes deleteConcernBatch, which frees the name for the old addHistoryBatch. The old deleteHistoryBatch becomes deletePersonBatch, which frees the name for the old addConcernBatch. addPersonBean becomes deleteHistory. The rest map directly: checkPerson, addCollection, addSubscribe, deleteAllCollections, deleteAllHistory, deleteAllPersons, deleteAllSubscribes, removeCollection and removeConcern. The comment saying an empty list is still passed to the adapter stays with its body, and the null checks that call onFailed with "Illegal argument" don't change.

Call sites need updating alongside this. PlayHistoryReporter.loadRecord moves to addCollection and removeRecord to removeCollection. Those reporter method names are themselves odd for what they do, but renaming them belongs to a separate change. AbstractHistoryFragment, ActionViewModel's batch history delete, CollectionProgramSetFragment.onDeleteAll and UserCenterServiceTest also change. I still need to check whether other callers use the old names, especially the ones that collide. A call to deleteHistoryBatch or deleteCollectionBatch written against the old meaning would still compile and then hit a different adapter method. Those two names need a targeted search instead of relying on the compiler. Java callers go through INSTANCE, so I need to check those as well.

For edge cases, nothing changes at runtime. Null lists and null beans still fail through the callback. The HistoryTimeCallback wrapper around deleteAllHistory stays, so the stored delete-all time is still recorded.

The existing test should pin this down under the new names. deleteHistory on the first bean leaves only "b". deleteAllHistory empties the history and keeps the "uc_type_history" timestamp at or after now. It would also help to check that deleteAllPersons and deleteAllSubscribes reach the intended adapter calls, since those two were crossed before.